Three problems in the user ID service need fixing. When a user certificate is replaced and there is no previous certificate hash, the service still issues deletes for the card-to-user and user-certificate link records using a null hash. It should skip them. A status value of "irrecoverably_locked" (or "irrecoverablylocked") is treated as ordinary locked, status 2, but it should map to 3. And a person search over several extended-data fields keeps people who matched an earlier field but fail a later one. Results should contain only people who match every field given.

In the certificate replacement path, I build a SmartcardUserCrt and a UserCrtBelongsTo from hashCrtToRemove and pass them straight to card2UserDao.delete and userCrtBelongsToDao.deleteByBo. When there is no old certificate, that hash is null. A delete-by-example with a null key field probably either fails or matches more rows than intended, and I don't want to rely on the DAOs' handling of null. I'll guard each of the two deletes with a null check on hashCrtToRemove. Building the new UserCrtBelongsTo for the incoming certificate has to stay unconditional.

In the Status parsing, anything not active that ends in "locked" gets id 2. "irrecoverably_locked" ends in "locked", so it collapses into plain locked. Reordering the branches would be more intrusive, so I'll exclude the irrecoverable spellings from the 2 branch: values ending in "irrecoverably_locked", plus exactly "irrecoverablylocked". I'll update the comment to say these map to 3. Once excluded, such a value also fails the "inactive"/"notactive" test and falls through to whatever branch follows. I still need to confirm that branch really yields 3 and doesn't reject the value or leave suValId null. Something like "xirrecoverablylocked" still maps to 2, which I accept given the exact-match check.

In the extended-data search, each field is looked up and each candidate is checked against the requirements so far, with firstField marking the first pass. Matches are put directly into personsFound2, so that map only grows across fields. A person found by the first field stays in it even if the second field never matches them, which makes multiple fields act as a union. I'll collect each field's matches into a fresh local map and then replace personsFound2 with it, so every field narrows the set. Since the per-person check probably reads personsFound2 while it is being built, collecting separately also keeps it from seeing entries added in the same pass.

Tests should pin down four things. A replacement with a null old hash performs no deletes. A replacement with a real hash still deletes both link records. Status "irrecoverably_locked" yields 3, while "locked" and "user_locked" still yield 2. A two-field search returns only people matching both fields, and none when the fields match disjoint people.